Dialogs built on the shared base dialog cannot declare their own view model. The base insists on exactly the generic product-actions view model class, so a cancel-order dialog that wants the my-orders view model does not compile. Those dialogs also call an observe helper with only the live data and a callback, which the base does not accept, and callbacks that return a value are rejected. I want concrete dialogs to name their own view model class and observe live data tied to the view lifecycle, with null values skipped.

Today KbaseDialog declares getViewModelClass() as returning Class<ProductActionsViewModel>. Because Class is invariant, a subclass returning MyOrdersViewModel::class.java, typed as Class<*> or Class<MyOrdersViewModel>, is not a valid override. The only observe helper is the companion's observeData(fragment, liveData, onChanged). It takes the dialog explicitly and a (T) -> Unit callback, and it passes every value through, nulls included.

I will widen getViewModelClass() to Class<*>, so each dialog states the class it really uses. I will keep the viewModel property typed as ProductActionsViewModel and cast inside viewModelLazy. A generic type parameter on the base would be cleaner, but it would ripple into every subclass declaration. The cast is unchecked, so a subclass naming a class outside ProductActionsViewModel would only fail when viewModel is read. MyOrdersViewModel is being moved under ProductActionsViewModel for this reason. I will add a member observeData(liveData, onChanged) that forwards to the companion with this, which matches the two-argument calls the dialogs already make. I will loosen the callback type to (T) -> Any?, so callback objects that return a value fit. I will also add a DEFAULT_INDEX constant of 0 to the companion.

The companion version will drop null values before calling the callback, the way LiveDataObserver does, and it will still observe nothing when the dialog has no view. Existing callers of the companion function will lose null deliveries, and any that pass named arguments will break because fragment and onChanged are renamed. Those callers still need a look. Tests should check that a dialog declaring MyOrdersViewModel gets that instance from the factory, that a null posted value never reaches the callback, and that nothing is observed when the view is absent.